The live tab's cover images in the hot grid should show the backend-served cover scaled to fill the cell, not a small placeholder or error icon. Nothing checks this today, so a broken cover load can go unnoticed. Screenshots should also capture images after their fade-in finishes.

In LiveTabTest the hot grid test waits only for the RecyclerView to have children, then clicks the first cell's live_cover and checks that AnchorDetailsActivity starts. It never looks at what the cover ImageView shows. If the request to the backend fails, or its URL is wrong, the placeholder or error drawable still sits there and the test passes. Those drawables are a small icon that keeps its own size. A cover Glide actually loaded is fitted to the view. So I pump until the cover's drawable is a BitmapDrawable whose bitmap width equals the view's width. Checking only the drawable type would not be enough, because the icon could also be a BitmapDrawable.

The screenshot helper in StartApp has a matching issue. Glide fades images in, so a single draw can catch them half transparent. I draw one frame to start the fade, idle the main looper for 500 ms, and then draw the frame that gets saved.